In the activity that hosts the personal records screens, each branch that opens a fragment names its local variable `nickNameFragment`. That is a leftover name that has nothing to do with the add-number, withdraw or record pages. Readers get misled about what each branch shows. The variables should be named after the page they hold, without changing which page opens for each action.

Right now the activity branches on `type` against `RecordAction.ADD`, `RecordAction.EXPERSSIVE` and `RecordAction.RECORD`. Each branch creates a fragment and replaces `R.id.base_activity_content` with it. Every local is called `nickNameFragment`, though the fragments are `PersonalAddNumberFragment` and `PersonalEPFragment`, which is probably a name copied over from the nickname page in a sibling activity. I'll rename them to `addNumberFragment` for ADD and `withdrawFragment` for the two branches that build `PersonalEPFragment`. I'm taking "withdraw" as the meaning of EP, but that's an inference and is worth checking against the fragment itself. The sibling activities carry copied names as well (`nickNameFragment`, and `modifyPasswordFragment` for friends), so I'll fix those too (address, model, regist, detailed, friends) to keep the naming consistent.

This is a rename only. The fragment classes, container id and transaction calls stay exactly as they are. EXPERSSIVE and RECORD still build the same class, and the existing comment already notes that. I'm not folding those two branches together or correcting the EXPERSSIVE spelling, because either would go beyond a naming cleanup. There's no behaviour to test beyond confirming that each action still opens the same fragment as before.